The first page on the paged screen is called with misleading method names. When the screen hides, the page is told to "show" its panel even though that call removes the slider actor. Each frame the page is "laid out" while the other pages are "drawn". The names should say what the calls do, and the first page should be handled the same way as its siblings.

In PagedScreen, hide() calls pageOne.showPanel() while pageTwo and pageThree get onHide(). The render path calls pageOne.layout(...) with the same arguments the other pages pass to draw(...), except for its own left edge. pageOne is probably a GyroControlPanel. There, showPanel() actually removes sensitivityWidget from the game, which its doc comment calls the counterpart of readSettings(). So the names are backwards, and the call sites look inconsistent even though they behave correctly. I am renaming the panel's methods to onHide() and draw(...) and updating the call sites so all pages use one vocabulary. Behaviour does not change.

LevelSelectScreen uses the same panel as its pageTwo and needs the same edits. While I'm in GyroControlPanel, I'll fix its field names: the label containers named "…Slider" become "…Caption", and the button local named "listener" becomes "button". I still need to search for any other callers of the old names. A test should confirm that hide() removes the sensitivity widget exactly once after readSettings() adds it, so it is neither doubled nor left on stage.